The cellular socket binder misbehaves under concurrency and leaks resources. Binding sockets to the cellular network from several threads can lose updates to the connection count, and callers on other threads can see stale values of the singleton or the current cellular network. Each bind duplicates the socket descriptor and never closes the duplicate, so descriptors pile up over time. Resetting the binder's state drops the registered network callback without unregistering it. Unregistering leaves a stale connection count behind. All of this should be consistent across threads and free of leaks, so long-running processes stay healthy.

Right now the binder keeps shared state in plain fields: the singleton sInstance, cellularNetwork, callbackRegistered, connCountOnCellular and bindFd. Binds increment connCountOnCellular with a bare `+= 1`. Register, unregister and reset run without any lock. Both bind paths call ParcelFileDescriptor.fromFd, which duplicates the descriptor. The first path puts the duplicate in a local and drops it once bindSocket returns, without closing it. The second path stores the duplicate in the bindFd field and overwrites it on the next call, so only the most recent one can ever be closed through resetCellularParams.

The descriptor leak is the most concrete problem. Binding the duplicate binds the same underlying socket, and the caller keeps its own fd. So once bindSocket returns, the duplicate can be closed. In the local-variable path I wrap bindSocket in try/finally and close bindFd in the finally block, which covers the case where bindSocket throws. In the field-based path I keep the field, because reset still closes it and the comment says it holds the most recent duplicate. Before overwriting it I capture the previous value and close it right after, so only the most recent duplicate stays open. I could close the new duplicate right after binding and drop the field entirely, but reset depends on it, so I keep its meaning unchanged.

For thread safety, a lock on the instance suits this class better than introducing atomics. The count is not the only shared state: it changes together with callbackRegistered and cellularNetwork during register, unregister and reset. I make those three methods synchronized and put the count increments in `synchronized (this)` blocks, so they share one monitor. I leave the bind methods as a whole unlocked, so the system bindSocket call does not block callback changes. The log line that reads connCountOnCellular after the increment sits outside the lock, so it can show a slightly newer value; that is harmless for a log. sInstance and cellularNetwork become volatile, because cellularNetwork is also written by the network callback on a system thread and read by binders without the lock. Whether the getInstance initialisation is a proper double-checked lock still needs a look. Volatile is required for that pattern to be correct in any case.

Reset sets callbackRegistered to false and nulls the network, but the system callback stays registered, so it leaks and can keep writing cellularNetwork afterwards. Before clearing the fields I unregister the callback when callbackRegistered is true and networkCallback is non-null. Any Throwable is caught and logged, so a failure there does not stop the rest of the reset, in line with the existing "log only" style.

When unregisterNetworkCallback actually unregisters, it clears callbackRegistered and cellularNetwork but leaves connCountOnCellular as it was. A later registration would then start from a stale count. I reset the count to zero in that same branch.

Edge cases worth testing: bindSocket throwing should still close the duplicate; repeated binds through the field path should leave exactly one open duplicate; concurrent binds from many threads should produce an exact count; reset while a callback is registered should call unregisterNetworkCallback exactly once and leave callbackRegistered false; reset with nothing registered should not call it; and after a real unregister the count should read zero.